The push receiver parses a tapped notification's extra payload through a class `j` and method `a`, whose names are unclear. It should use the ordinary Gson API instead, so the code builds against the real library and stays readable.

When a notification is opened, the receiver reads `JPushInterface.EXTRA_EXTRA` and builds a `j`. It then calls `a(parmis, PushBean.class)` and hands the result to `manage()`, which ignores null. Nobody can tell what `j` is without digging, and it ties the receiver to names that no real Gson dependency exposes. The network classes are moving from `a.ag`/`a.ad` to `OkHttpClient` and `Interceptor` in the same way. So I switch to `new Gson()` and `fromJson`, keep the same `PushBean` target and the same flow into `manage()`, and change the import along with those two lines. I considered a shared Gson instance, but this path runs once per tap, so a local one is fine.

Gson's `fromJson` returns null for a null string, so a missing extra still opens nothing. A payload that isn't valid JSON throws instead, so I'll check whether that path needs handling. `RetrofitManager` already uses `GsonConverterFactory`, so the Gson dependency is probably on the classpath, but I'll confirm it. A test should check that valid extra JSON yields a populated `PushBean` and that a null extra results in no screen opening.